The track select screen carries clutter. When it draws the selected race's name lines, it works out a widest-line width, a total height and a left offset that nothing ever uses. It also builds simple strings through hand-chained StringBuffer calls. This is part of a wider cleanup of the game's source. The goal is simpler, readable code with identical on-screen behaviour.

In the branch that shows GameData.raceNames[selectedIndex], the code loops over the lines to find the widest one and stores it in h. It then computes v as the block height and f as a centred left edge. None of the three values is read afterwards, because the drawing loop centres each line on its own with (canvasWidth - stringWidth) / 2. I can delete them without changing output. The only cost they carry is extra stringWidth and getHeight calls on every paint.

The track-length label and the icon resource path "/track" + i + ".png" are built with explicit StringBuffer append chains. I'll replace them with plain concatenation, which produces the same strings. The length label stays the raceLengths value followed by "m". Other screens are getting the same cleanup, such as the ranking lines, so this keeps the style consistent. A check should confirm that race names still centre line by line, the length reads as before, and every track icon still loads.